PicoNode, along with the other node classes, exposes its asynchronous results through types and operators with unclear names. The imports are i.a.a.b.j_2 and i.a.a.b.b, and the pipelines chain calls such as .k and .g. Callers cannot tell from the signatures that getSensorConfig, getSensorCount and getPollingInterval give a single value, or that applySensorConfig only signals success or failure. The public signatures should use the standard RxJava 3 single-value and completion types, with readable operator names, so callers can compose them with ordinary RxJava code. Behaviour must stay the same.

Today getSensorConfig calls requestReply with OutPicoConfigMessage and ConfigMessage.ConfigType.PICO_CONFIG, then wraps the reply through .k(SensorConfigPico::new). It caches nothing. getSensorCount and getPollingInterval each start from getSensorConfig and pull out the Pico config. They filter the enabled channels, look each one up through PicoChannelLookup, and sum the values. They differ only in the final step. applySensorConfig casts the argument to SensorConfigPico, builds a RequestContext that expects an OutResponseMessage, and sends a PicoConfigMessage. The result goes through .g(new PicoOkMapper(this)). The return types are j_2 and b, and what those stand for is unclear.

From how they are used, j_2 behaves like RxJava 3's Single and b like Completable. The .k calls act as map, and .g turns a reply into a completion, like flatMapCompletable. I'm switching the imports and signatures to io.reactivex.rxjava3.core.Single and Completable. The steps I'm confident about become map and flatMapCompletable, and the lookup of the Pico config also becomes map. A wrapper or adapter layer would keep the unclear names alive, so a direct switch to the library types is better. The sibling nodes, such as LaserTil90Node, DynamicNode and AnalogNode, move the same way, so the interface signatures stay consistent. The Pico interface and any callers need checking as well.

RequestContext's expected-type collection is renamed to types in the same move, so every node that builds a request context has to use the new name. That includes PicoNode and LaserTil90Node. The second .k step in getSensorCount and getPollingInterval, which does the stream sum, probably still needs a look. It has to resolve against Single once the preceding step returns one. Any leftover calls in that form should be checked before this builds.

The edge cases in the comments should keep holding, and a test should pin them down. A config that is not SensorConfigPico still throws ClassCastException. A null enabled flag still throws NullPointerException in the filter. With no enabled channels, the sum going into the final step is 0. Tests should check that getSensorConfig issues a fresh request on each subscription. They should also check that getSensorCount and getPollingInterval differ only by their final add step. Finally, applySensorConfig should complete on an OK OutResponseMessage and fail otherwise.